The app-side analytics logger no longer fits the shared analytics code. The screen-info type has moved to the analytics package and now exposes its name under a different property. The event-logging helper is now reached through the core logger's AnalyticsLogger object rather than as a top-level function. Separately, the text-download event builds its parameters with optional file name and session id entries that may be null. Those should simply be left out when absent, so the event carries only real parameters.

This logger wraps the core logger's event helper. logLearningShown sends topic code, lesson code, screen referrer, session id and learning referrer. The referrer is the previous screen's name, with an empty string when there is no screen info. logTextDownload sends the raw PDF type, optional file name, download screen and optional session id. It still imports ScreenInfo from the old screen package and reads screenName, and it imports logEventWithParams as a top-level function. The sibling DrataViaLogger is being moved to the analytics.ScreenInfo import and the member import of logEventWithParams, and this file needs the same treatment. ScreenInfo's name is now read through value. I keep the empty-string fallback for a missing previous screen as it is.

The text-download list has a second problem. fileName?.let and lessonSessionId?.let produce nullable pairs, yet they are collected with listOf. Switching to listOfNotNull drops absent entries rather than passing nulls to the helper, and it keeps the call sites unchanged. Callers in LearnViewModel already pass screenInfo, fileName and lessonSessionId by name, which should line up with these parameters, but that still needs a check. A test should pin down two cases. With a null file name and a null session id, only the download type and screen are sent. With both present, all four are sent. A null screen info on logLearningShown should still yield an empty referrer.